When the app targets Android 14, registering the runtime receiver for SHTTP response broadcasts fails because no exported or not-exported choice is given. On newer platforms the receiver should accept only the app's own response broadcasts, and it should keep working unchanged on older Android versions.

Right now the SHTTP request path builds the request intent, creates a response receiver through createResponseReceiver, and registers it with the two-argument registerReceiver call, filtered on INISAFEMobilianConstants.ACTION_SHTTP_RESPONSE_DISPATCH. Then it sends the request with sendBroadcast. That form states no export policy. Apps targeting Android 14 get an exception when they register a receiver for non-system broadcasts without one. The response broadcast is probably sent from inside the app, so the receiver does not need to be exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). I'll check Build.VERSION.SDK_INT at that point and keep the old call for older devices, where their behavior doesn't change. ContextCompat.registerReceiver could do the same job, but I can't assume androidx is a dependency here, so an explicit version check with the Build import is the smaller step. I still need to confirm the response broadcast really comes from within the app. If it ever arrives from another process, not-exported would silently drop it. Other registerReceiver calls in the project probably need the same treatment. A test on API 33 or later should confirm the response still reaches the handler, and a test below 33 should confirm the same flow still works.